The protocol tests keep their own private copy of the character-XOR routine that reads and builds the scrambled JSON on the wire. The online end-to-end tests need the same routine. Two copies can drift apart, and then one suite would check a different wire format from the other. I want a single shared definition that both test classes use, with the protocol tests behaving exactly as they do now.

Right now OnlineProtocolTest has a static xor that flips every char with 129. It uses it in two ways. First, it unscrambles the body of serializeMessage's output after the leading destination digit, so the JSON can be parsed and checked for Type 7 and the card value. Second, it scrambles raw JSON such as a Type of 99, or a body with no Type, which it hands to deserializeMessage to check that IllegalStateException is thrown. OnlineTest is being reworked so its opponent client speaks the wire protocol itself, which means it needs the same transform. Keeping two copies would let them disagree quietly.

I'm dropping the local copy and calling OnlineTest.xor from the three sites. Both classes sit in the same package, so a package-private static is enough and I don't need a separate utility class for one line. The shared helper has to stay a pure per-char XOR with 129 and must be static, because all three sites call it through the class name OnlineTest. After the switch, the round-trip test and the refusal test should still pass unchanged. That shows the shared helper matches the wire format both suites depend on.